The info-collection tests leave several visible buttons untested. Nothing checks that the collection screen's top-right "登记须知" reopens the registration notice and that "我已阅读并同意" dismisses it. Nothing checks that an identity which may be changed offers "切换身份" and leads back to identity selection. Nothing checks that a refused provider application's review screen offers the same switch. These are routes a user can take, so the tests should cover them and catch any regression that hides them or sends them to the wrong place.

Today the info-collection test opens 信息登记 from settings and checks that the info GET carries is_register=1. It then goes straight to the identity-type fragment and picks 个体工商户. Later, for the refused case, it taps 去修改 and expects the ViewPager back at page 0. The toolbar buttons are never pressed. The tv_right notice and the tv_right2 switch could break or vanish without any test failing.

For the notice, I press tv_right right after the collection screen opens and check that the text includes 信息登记须知. Then I tap 我已阅读并同意 so the flow continues to the type fragment as before.

For the switch, I reuse the bank-step backend response. I flip is_can_change from 0 to 1 with a string replace instead of writing a new fixture. Then I reopen 信息登记 and assert that tv_right2 reads 切换身份. Pressing it should start SelectIdentityActivity. I note that the identity is picked again here, probably because the fixture carries is_new 1. That assumption still needs checking against the activity's logic.

The login flow's review screen, AgentReviewStatusActivity, shows the same switch when an application is refused. I open it directly with a bare intent. I assert that it shows both 审核不通过 and 切换身份, and that tv_right2 also leads to SelectIdentityActivity. Opening it directly is simpler than driving the whole login flow. It relies on whatever review-status response the backend fake returns by default being a refusal. I need to confirm that, and if it isn't, set it. This placement keeps both switch paths together in one test. The test needs imports for both activities. The existing assertions stay as they are.